The binding classes, BannerBinding among them, take their component parameter as the type androidx.databinding.o5. That name tells a reader nothing. Their constructors should take the data binding component under its proper, readable type name so the signatures say what they accept and stay consistent across all bindings.

Today BannerBinding imports androidx.databinding.o5 and uses it as the component type in both constructors. The public one calls OZ.Gx(root, 3, null) to map the three view slots. The private one casts those slots to the card, pager and indicator and passes them to BaseBannerBinding. The opaque type name is the only problem. The constructor logic, the slot count and the casts are fine and stay as they are.

I am renaming the type to androidx.databinding.DataBindingComponent throughout, not just in this file. A binding's constructor passes the component on to its base class, for example BaseBannerBinding, so this one depends on the others. The other bindings and their base classes, plus wherever the type is declared, have to move together or the super calls won't compile. OZ keeps its name for now, since renaming it is a separate job. There is no behaviour to test beyond compilation. A quick inflation of the banner layout would confirm the constructor still binds views[0] to views[2] correctly.